The SDK's naming is out of step with itself. The debug/configuration flag holder is called DebugConfig, yet it carries more than debug switches. The storage check used to validate the network configuration reads as "isComplete" when it really asks whether the config is valid. Other callbacks and types have similarly misleading names. I want clearer, consistent names across the SDK so callers can tell what each piece does. Behaviour must stay exactly as it is.

NavSession calls DebugConfig.loadFlags(config) in two places: the private constructor and reinitialize. It reads DebugConfig.smsDebug in destroy to decide whether to close TrafficLogger. In validateConfig it calls config.getStorage().isComplete(checkinit) and throws IllegalArgumentException with "Network Config is not complete" when that check fails. I am renaming the flag class to Config and the storage check to isValid. This is a project-wide rename, not a change in logic. The same rename touches many call sites that read smsDebug and DEBUG. The network layer needs related renames too, such as ErrorListener becoming NetworkCallback, ServerEvent becoming Payload, onFailure becoming onError, and register becoming addListener.

A thin alias class that keeps the old name would leave two names alive, so I rename it outright. Every reference has to move at the same time, or the build breaks. I also still need to look at any files I haven't touched yet. The exception message stays as it is. Tests should pin down that a storage failing isValid still throws on both the first initialisation and reinitialize. They should also check that destroy still closes TrafficLogger only when smsDebug is set.